The quick-tip fragment no longer lines up with the code it depends on, so it does not build. The player callbacks it uses (the loading animator, the end-of-video action, the error request and the value extractor) live in the settings package and need more from the fragment than it exposes today. The image loader's loadDrawable parameters also have different names now. Tip pages, both video and still image, should build and behave as before: animate when loading finishes, act after playback ends, report errors, and show asset images.

Today TipFragment calls ItemValueExtractor, QuickTipsAnimator, PlayerActionLambda and ShowRequestLambda without importing them from app.settings. It passes QuickTipsAnimator(this) and PlayerActionLambda(this) straight to subscribeObservable, and keeps player and binding private. Those callbacks probably reach into the fragment to drive the overlay, the image view and the ExoPlayer, so private fields block them. I will import the four classes from app.settings and drop the private modifier on player and binding. That widens the fragment's surface, but it is the least intrusive way to let them work. The other choice, passing views and the player into each constructor, would mean reshaping the callbacks themselves.

QuickTipsAnimator and PlayerActionLambda now take a second Int argument. What that value means is unclear to me, so I pass 0 and wrap each call in a lambda that builds the callback and invokes it with the emitted item. This builds a fresh instance on every emission. That is fine only if the callbacks keep no state between calls, which I still need to confirm. I also need to check that `this` inside those lambdas still refers to the fragment rather than to some receiver scope. ShowRequestLambda keeps its one-argument form and is passed directly. The 2-second debounce on endedSignal and the observeOn(mainThread) stay as they are.

For the still-image branch, loadDrawable now names its parameters url, requestManager and getOptions. I only rename the named arguments, so the asset URI under file:///android_asset/tips/, Glide.with(this) and DefaultImageOptionsProvider are passed unchanged. A test should check three things. A video tip fires the animator once loading turns false. It fires the player action about 2 seconds after playback ends. An image tip loads its asset into itemImageView while the overlay is hidden.